Typing quickly into a field with the length/emoji limit watcher can make the text jump back or lose characters. A filtered result comes back from the background worker and overwrites the field even after the user has typed more. The field should only be replaced if its content still matches what that filtering job started from. Newer input must not be clobbered.

Right now each edit hands the current text to an executor. The worker runs replaceImoji and the length checks, then calls updateEditText. That posts a Runnable to INTERAL_HANDLER, which calls mEditText.setText with the result, guarded only by a null check. The worker is a single thread, so jobs stay in order. Nothing, though, checks whether the EditText changed between the job being queued and the result landing on the main thread. A slow job can therefore write back stale text over newer keystrokes. I plan to record the text a job started from, in a field set at the top of the worker's run. updateEditText captures that field on the worker thread before posting. On the main thread, if the field's current text no longer equals that source, the result is dropped.

Capturing the value before posting matters. If the handler read the field directly, a later job could already have overwritten it. I also make the executor static final so that all watchers share one worker thread. That does mean the field is written by the shared worker for every watcher instance, but each instance only reads its own field, so it still holds together. If the source is null, the old behaviour of always setting the text stays. A test should simulate an edit that arrives during filtering and check that the stale result does not replace the newer text. It should also check that an unchanged field still gets the filtered result.